The classes that give the app its typed Glide request API (GlideRequests, GlideRequestBuilder, GlideRequestOptions) extend short, unclear types such as b.c.a.l and override methods called v, l, m, n and q instead of Glide's own RequestManager, RequestBuilder and RequestOptions. Glide should build every request manager as a GlideRequests. CacheGlideHelper casts to GlideRequests, so that cast has to hold, and loadObject, asBitmap and asDrawable have to keep returning the app's builder type. Without this, the app's image loading through Glide does not work.

Right now GlideRequests extends b.c.a.l. Its constructor takes a glide, a connectivity monitor and a request tracker. It overrides v to wrap any options in a GlideRequestOptions, l to create a GlideRequestBuilder from the field a, and m and n to cast their results. loadObject goes through super.q. None of these names match Glide's RequestManager, so the overrides do not hook into anything the library calls.

I will base the class on com.bumptech.glide.RequestManager. Its constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. The overrides become setRequestOptions, as, asBitmap and asDrawable, and loadObject calls super.load. The builder constructor now needs a context too, so as() passes the inherited glide and context into GlideRequestBuilder. I could drop the subclass and use plain RequestManager, but CacheGlideHelper casts to GlideRequests, so the typed layer stays. Each piece keeps the same job and only moves onto the real API.

The casts depend on how the superclass behaves. asBitmap and asDrawable only work if RequestManager builds their builders through as(), which I override. loadObject's cast to GlideRequestBuilder<Drawable> depends on load going through asDrawable the same way. setRequestOptions must still copy a plain RequestOptions into a new GlideRequestOptions through apply before calling super, so the superclass always receives that type.

The other files have to change together with this one. GlideRequestBuilder moves to RequestBuilder's load, apply and transition, its placeholder methods use getMutableOptions and requestOptions, and its constructor takes the context. GlideRequestOptions maps its overrides onto RequestOptions names. Because the annotation processor does not run in this build, I also add the generated app module and a request manager factory in the com.bumptech.glide package that returns new GlideRequests. A test should check four things: the manager Glide hands out is a GlideRequests; asBitmap and asDrawable return GlideRequestBuilder without a ClassCastException; setRequestOptions given a plain RequestOptions ends up with a GlideRequestOptions; and loadObject returns a builder that carries the model.